In the split screen, loading a new clip list creates a fresh handler while the old time-update chain keeps running on the previous one, so updates pile up and can never be stopped. Also, starting or stopping the timer before any handler exists crashes with a NullPointerException. Both should be handled cleanly.

Right now SplitActivity builds its clip paths and then assigns mHandler = new Handler() each time. Any mTaskUpdateTime chain already posted stays on the old handler. After that, stopTime only calls removeCallbacks on the new handler, so the old chain keeps rescheduling with nothing to stop it. startTime and stopTime also dereference mHandler directly, so calling either before the handler is first created throws. My fix is to call stopTime just before replacing the handler, which ends the old chain on the handler it was posted to. I also add a null guard to both methods, so that first call and any early start or stop do nothing instead of throwing.

I choose this over reusing a single handler because the other activities use the same replace-on-setup pattern. VideoCreateActivity's setPlayer gets the same stopTime call, and the same null guards go into Speed, ShootResult, Crop, Upend and Rotate. A test should check two things. First, loading clips twice leaves exactly one update chain, so stopTime halts progress updates. Second, calling stopTime or startTime before setup does not crash.